The extract job no longer fits the reworked archive-job base and the helpers around it. It still overrides members the base now owns, such as the job mode and archive path. It also calls dialog factories, setter methods and a progress-dialog helper that have since changed. Progress should now appear in the job's notification, keyed by the job's own id. Engine messages should collect with the job's errors. The job needs to build and behave as before against the new base: overwrite prompts, bad-path prompts, password prompts, percent progress and the output-path entry.

ExtractJob today overrides `jobMode` and `archivePath` from its parent. It numbers its output-path entry with `nextIndex()`. It shows progress through `ProgressDialogs.show`, reports engine activity with `onOperationStarted`, and stores error messages in `messages`. The dialogs it opens are reached through static factory objects (`OverwriteDialog.factory`, `SimpleMessageDialog.factory`, `PasswordDialogFragment.launcher`) and are wired with setter methods. The base it extends is now a Java class. That class keeps the job mode private behind a getter and setter and exposes a stable per-job `getId()`, which also serves as the notification id. It holds an `errors` list, `updateCurrentFile`, and `suspendProgress`, which `setCompleted` clears. None of the old hooks line up with it, so the job has to be moved onto the new surface rather than patched piece by piece.

The job mode can no longer be an override, so I assign it in `init` from `bean.isExtractCommand`: EXTRACT or COPY, the same choice as before. `archivePath` becomes a plain property captured from `bean.file`; the list job gets the same treatment. The output-path entry uses `id` instead of `nextIndex()`. Its number then matches the job and its notification, and is not a separately drawn counter. The entry is still recorded before `useArchiveFolder` rewrites `bean.outPath`. The archive folder name now comes from `PathUtil.getBaseName(bean.file)` in place of the `ArchiveNames` helper. I need to check that it strips the extension the same way, because the comment says "docs.zip" extracts under "docs" only if baseName strips the extension.

`ExtractCallback` now comes from the engine package, next to `ExtractBean` and `OpenArchive`. `messageError` appends non-null messages to `errors`, the base's list for engine messages and unreadable paths. The generic operation branch calls `updateCurrentFile(fileName, index, op)` and still answers 1 when cancelled and 0 otherwise. Progress goes through `NotificationHelper.showProgress` with the same title, percent text and tar/extract text. I keep the rule that progress is only pushed when the new percent is above the last one, so the notification is not flooded.

The dialogs change to their new forms. `OverwriteDialog.newInstance` takes a `dismissCallback` Runnable, and I read `isApplyToAll` from it. `SimpleMessageDialog` exposes `askEnabled` and `checked` as properties. The bad-path decision logic stays the same: an unticked ask gives 258, the per-file map records the answer, and a checked box sets `overwriteForAll`. `PasswordDialogFragment.newInstance` takes `message` and a `passwordCallback` lambda. The latch pattern around each dialog is unchanged: the worker thread suspends progress, posts to the main thread, and waits.

In `runJob`, the old `prepare()` call after `showProgress()` has no counterpart in the base. I call `suspendProgress()` instead, so the progress dialog stays hidden until the engine reports its first completed bytes. I should adjust the nearby comment that still mentions `prepare()`. `DalvaVelApi.openInArchie` now appears to return a nullable archive, so I assert non-null, as the list job does with `listArchiver`. A null there would throw rather than flow into `resultCode`; I still need to check what the engine does on a failed open. I also add a private `totalBytes` field for byte totals. `ListArchiveJob` moves to `OpenCallback` and to the same password-dialog API.

Tests should check several things. The mode is EXTRACT or COPY according to `isExtractCommand`. The first output path ends with the job's id and leaves out the archive folder. `bean.outPath` gains the archive's base name when `useArchiveFolder` is set. A non-null error message lands in `errors` and a null one is dropped. A cancelled job answers 1 from the operation callback. Progress stays suspended after `runJob` starts until `setCompleted` is called.